The camera frame timestamps passed to the OrangeFilter effect engine are essentially frozen. They are seconds since the epoch stored as a float, which rounds away all sub-second detail. Time-based effects such as animations and particles therefore stall or jump. Frames need a timestamp that advances smoothly, with roughly millisecond resolution, for as long as the engine runs.

When a camera frame arrives, the code sets `cameraImageInfo.timestamp` to `System.currentTimeMillis() / 1000.0f`. That value is about 1.7e9 seconds. A 32-bit float keeps only 24 bits of mantissa, so at that size neighbouring representable values are more than a minute apart. Every frame in that span gets the same timestamp, and the effect runtime sees time standing still and then leaping forward. I keep the float field and make the number small instead. I record a baseline in milliseconds when the engine is constructed, stored as a Long, and pass `(now - startTimeMs) / 1000.0f`. The subtraction happens in exact Long arithmetic before the float conversion. Keeping `currentTimeMillis` leaves the clock source unchanged and limits the change to the magnitude of the value.

There are edge cases. This is still wall-clock time, so a system clock adjustment can make the timestamp jump or even go negative. A monotonic clock such as `SystemClock.elapsedRealtime` would be sturdier, and the baseline could move to it later. Precision also slowly drops over very long sessions as the value grows, but it stays near millisecond level for hours. I should probably check whether anything else reads this timestamp expecting epoch seconds. A test should check that the first frame's timestamp is near zero and that consecutive frames a few milliseconds apart get distinct, increasing values.